The lambda wrapper around the bottom navigation bar, and its sibling wrappers in the same UI package, refer to their types through short names whose meaning is unclear. These are the function interface the class implements, the callback fields, the modifier, the composer cast and the helper that prepares the changed flags. That makes the classes hard to read, review and match against the Kotlin and Jetpack Compose APIs they actually use. I want these wrappers to name the standard Kotlin function types and the standard Compose modifier, composer and changed-flag helper, with the forwarding behaviour left unchanged.

Today `BottomNavigationLambda` implements `s5.p_2` and holds its four callbacks as `s5.a_2` and its modifier as `androidx.compose.ui.g_2`. Its `invoke` casts the composer argument to `androidx.compose.runtime.g_2` and passes `S.i_2.z(changed0 | 1)` as the last argument to `BottomBar`. Judging by the two-argument `invoke` and the zero-argument callbacks, these are probably `Function2`, `Function0`, `Modifier`, `Composer` and Compose's `updateChangedFlags`. Nothing in the names says so, though, and the sibling wrappers (`UpdateActionLambda`, `TextButtonLambda`, `StatefulClickLambda`, `SelectableItemLambda`, `DualActionLambda`) share the same unclear names.

I'll write the Kotlin function interfaces and the Compose `Modifier` and `Composer` as fully qualified names, matching how the file already qualifies its types inline. I'll import only `RecomposeScopeImplKt` so the flag call reads as `RecomposeScopeImplKt.updateChangedFlags(changed0 | 1)`. Keeping the qualified style instead of adding a batch of imports keeps the edit small and consistent across all the wrappers, and they should all be converted together so the package does not end up mixing both spellings. The field set, the constructor parameter order and the argument order into `BottomBar` stay as they are. This is a naming change, not a behaviour change. The `kotlin.t_2.a` return value is still unclear after this and probably deserves its own look, but I'm leaving it alone here.

The main risk is that one of the old names is not what I think it is. Before relying on this, I still need to confirm that `S.i_2.z` really behaves like `updateChangedFlags`, and that every caller constructing these wrappers passes values that fit the new declared types. A test should check that the wrapper can be assigned to `Function2`. It should also check that invoking it forwards the stored callbacks, item, flags and modifier to `BottomBar` in the same order, with the final argument equal to `updateChangedFlags(changed0 | 1)`.